Deleting a photo from the photo screen currently goes through a separate trash flow that only refreshes the gallery afterwards. It should use the same delete path as the rest of the media operations. When the system asks the user to confirm and the user allows it, the delete should go through, and the screen should return to the grid.

MediaOperationCoroutine's delete takes a ResultLauncher. When a RecoverableSecurityException comes up, it casts secondArg to ResultLauncher and launches a SenderLaunchRequest built from the exception's intent sender. The photo screen, though, holds its launchers as PhotoPicker from PhotoPicker.remember. That is probably why it had its own trash launcher and refresh instead of calling this coroutine. To let the screen pass its remembered launcher straight in, I am changing the parameter type and the cast inside the catch block to PhotoPicker.

The screen then needs its own changes. It keeps the pending item. Its launcher callback retries the delete only on RESULT_OK while an item is still pending. It refers to that launcher through a one-element array so the callback can pass the same launcher to the retry. Any other caller that still passes a ResultLauncher needs a look. A test should check that a confirmed retry deletes the item and navigates back. It should also check that a cancelled prompt does neither.